Snackbar messages sometimes never appear. When a message is shown while another snackbar is still on screen, it waits in line, and a garbage collection during the first one's exit can silently drop it. Every message shown through the utility's snackbar helpers should reliably appear, even when queued.

Right now displayShortSnackBar and displayLongSnackBar build a Snackbar and call show(), and keep no reference to it. SnackbarManager holds a waiting snackbar only weakly. If another snackbar is still showing, the new one sits in the queue with nothing strongly reachable pointing at it. A GC while the current one animates out collects it, and the message is lost. I route both helpers through one private show() that stores the snackbar in a field, so it stays strongly reachable until it is shown or dismissed. A single field is enough because the manager keeps only one snackbar waiting behind the one on screen. A newer call replaces the older waiter, and the manager drops that one anyway.

The release callback clears the field only if it still points at that same snackbar (checked by identity). That way an older snackbar's onShown or onDismissed can't release a newer waiter. Tests should check that a second message queued behind a visible one is still shown after a forced GC. Under Robolectric the manager singleton lives across tests, so the test host probably needs to reset it. Otherwise a stale snackbar whose timeout was lost could block later messages.